The level-selection view class has misspelled and vague field and local names. "groupHight" and "tmphight" misspell "height", and "tmphight" suggests a throwaway value when it actually holds the visible height passed to the constructor. The local "aray", which collects the actors to show, is misspelled too. Anyone reading the row-layout and visible-range code has to guess what these values are. I want them renamed to correctly spelled, descriptive names, including in the comments that mention them, with no change to layout, scrolling or which items are returned.

LevelView stores two heights. The first, now called groupHight, is the full height of the inner scrolling group. It is computed as hang * 113 + hang * 48 + 50 and is used for the group size and to place each row at groupHight - row * 161 + 5. The second, tmphight, is just levelH from the constructor, the height the view itself occupies. Its only use I can see is in the method that works out how many rows are needed to fill the screen: need = (int)(tmphight / 161) + 1. The "tmp" prefix is misleading because the value is kept for the life of the object.

I'm renaming groupHight to groupHeight and tmphight to viewHeight. That keeps the two distinct: one is the content height, the other the visible viewport. I'm not using a generic name like "height" for the viewport value, because Group already has a height of its own, set with setSize(Constant.worldWidth, levelH), and a third "height" would be confusing. Both fields are private, so callers outside the class shouldn't be affected. The local "aray" becomes "array". It is a local, so it doesn't clash with the static LevelData.array, which is always accessed qualified.

The comments must change with the code. The row-placement comment refers to groupHight by name and should say groupHeight.

This is a pure rename, so behaviour must stay identical. The arithmetic, the bounds checks such as ii < LevelData.array.size, the early return inside the first branch and the clamp in the second branch all stay exactly as they are. I'm not touching any of that. A useful check is that a LevelView built with a given levelH still lays out its children at the same positions, and that the visible-actor method returns the same actors for a given GameConfig.currentLevel. Such a test doesn't depend on the names, so it should pass unchanged before and after.